Presenters launch background work through the shared base presenter, but the dispatcher type comes from several different packages and the named parameter is spelled differently from one presenter to the next. We want a single dispatcher type and one consistent task-running call that every presenter uses the same way.

Today this search results presenter imports CoroutineDispatchers from a package called common and passes it to runTask as dispatchers. Other presenters pull the same-named type from common, dispatchers, dispatcher or eh, and pass it as dispatchers or dispatcher. Some call sites name the work block rather than task. A new BasePresenter is now defined with runTask(task, onSuccess, onError, coroutineDispatchers). It runs the task on io, reports onSuccess or onError on main, rethrows cancellation and cancels its children in onDestroy. Every caller has to match that signature.

I could keep the old parameter names, but consolidating under one type in coroutines with one parameter name removes the per-module drift. In this file that means switching the import to coroutines.CoroutineDispatchers and renaming the argument to coroutineDispatchers. The other presenters need the same edit. A test should check that a cancelled task calls neither callback and that errors reach onError on main.